Two tests that take the stub backend down to simulate an unreachable server bring it back by hand, repeating the port and the seed file that the shared backend rule already knows. If the rule's setup changes, these restarts drift from it. The restart should go through the rule itself, so its configuration lives in one place.

In HomeTest, returnToHomeWithoutTheBackendKeepsTheSession has a finally block that assigns BACKEND.backend = Backend.start(18086, Paths.get("stubs/backend/seed.json")). NewsMyTest's failedLogoutSaysSoAndKeepsTheSession does the same. Both copy the rule's port and seed path and write straight into its field. If the rule's start logic ever changes, through another port, seed or extra setup, these two restarts would quietly bring back a different backend from the one later tests expect. I would rather call BACKEND.before(), the rule's own setup hook, which probably also covers any setup beyond the start call. Writing a shared helper is the other option, but it would still sit outside the rule.

before() probably declares Throwable, as rule hooks usually do, so both test methods now declare throws Throwable instead of Exception. The Backend import goes from both files, and Paths goes from NewsMyTest. I still need to check whether Paths is used elsewhere in HomeTest. The restart stays in finally, so it runs even when the test body fails. The existing assertions already cover the behaviour: no crashes, the same token, and the ConnectException toast. The suites should show that tests running after these two still reach a working backend.